The script accessor sources (FilterAccessor, NameAccessor, NameAccessorImpl, PathAccessor, ValueGetter, Filter and others) indent with tabs. The rest of the codebase probably uses four spaces. This makes mixed diffs and editor churn. Re-indent these files with spaces, with no change in behaviour.

FilterAccessor is tiny. name() and toString() both return "{}", and create() wraps stub, filter and statement in a FilterAccessorImpl. Every body level is indented with tabs, and so is the rest of this accessor group: NameAccessor, NameAccessorImpl, PathAccessor, ValueGetter, Filter. The wanted convention is probably four spaces per level. Mixed indentation is the whole problem here, not any logic.

I'll re-indent each tab level as four spaces and leave every token alone. The "{}" strings, the create signature, and the NameAccessor comment about ToolKit constructors all stay as they are. The continuation line of the UnsupportedOperationException in NameAccessorImpl gets the same treatment, so its alignment holds. I won't reformat anything else, because that would muddy a whitespace-only change. Nothing new needs a test. The existing script tests should just still pass, and a whitespace-ignoring diff should come out empty.